The login-tracking method in AnalyticsTracker takes a boolean parameter named just `b`. Callers and readers cannot tell what it means without reading the body or its comment. It should have a self-explanatory name, with analytics behaviour exactly unchanged.

Right now sendUserId(String userId, boolean b) gets the app tracker and sets the client id to userId. It then sends an event under the category "로그인". The action is "자동로그인" when b is true and "로그인" otherwise. The only thing that says what b means is a comment inside the method, and that comment repeats the bare name. Anyone reading a call site sees a lone true or false with no clue.

I'm renaming the parameter to isAutoLogin and updating the comment and the ternary to match. I could have replaced the boolean with an enum or split the method in two. Either would force every caller to change, and that is more than this needs. A parameter rename is source-compatible in Java, so call sites need no edits. The sent category and action strings stay identical. No test is really needed, but one could check that true yields "자동로그인" and false yields "로그인".